The pay sheet click listener reaches into PaySheetViewModel3's fields directly, reading stateHolder and paymentActions. That ties the listener to the view model's internal layout. The listener should get the current state and the payment session through the view model's accessors, so the view model can keep those fields to itself.

In its default branch, PaySheetClickListener gets the PaySheetViewModel3 from viewModelLazy. It reads stateHolder.getCurrent() and keeps the result only if it is a PaySheetContent. Then, if there is a purchaseInfo, it takes the paymentActions SessionHolder and calls getClass() on it so that a null session or host fails with a NullPointerException. Both reads go straight to fields of the view model. That means the view model can't hide or rework those fields without breaking this listener.

I'm switching the two reads to getStateHolder() and getPaymentActions(). Nothing else in the branch changes: the instanceof filter, the null checks and the getClass() guard behave as before, since the getters should hand back the same objects. I still need to check that these getters exist on PaySheetViewModel3 and just return the fields. Other callers that read those fields directly probably need the same change. A test should confirm that a click in PaySheetContent state with a purchase still reaches the session, and that other states still do nothing.